The Dmzj news detail parser does not build cleanly. It hands a nullable `url` to Jsoup, and it reads the author through `H1()`, a call whose meaning is unclear. The author should come out as the plain text of the issuer link, so Dmzj news pages show a readable author again.

In `parseDocument`, the parser sets `post` and `date`, then fetches the page with `Jsoup.connect(url)`. `url` is probably declared nullable on `NewsDetailBean`, so the call does not type-check. After that it takes the first match of the issuer link selector and calls `H1()` on it. I can't tell what `H1()` is meant to do. Jsoup's own `text()` says exactly what I want: the visible link text, with no markup. Content already goes through `html()`, so that part stays as is.

For the connect call I'll assert `url!!` rather than add a null guard. `url` is assigned before this point, so a null there means a bug and should fail loudly. The sibling parsers, such as the Bilibili, Douban and Bangumi ones, use similar odd helpers and the same connect call, so they need the same cleanup. Indexing with `[0]` still throws when the author selector matches nothing. A test should load a saved Dmzj page and check that `author` equals the link's text and that `content` holds the news body HTML.